The code is cluttered with redundant casts in for-each loops. One example is `(List<String>) CollectionsKt.listOf(...)` wrapped around calls that already return a typed list. The casts add noise, hide the real element type, and draw unchecked-cast warnings. They should be cleaned out so the loops read naturally and behave exactly as before.

In `buildEngineConfig`, two for-each loops walk over `CollectionsKt.listOf(new String[]{...})`. One covers the boolean keys such as "autocorrectEnabled", and the other covers "adaptiveGrow", "adaptiveShrink", "adaptivePredictionWeight" and "suggestionDebounceDelay". Each loop first casts the result to `(List<String>)`. Passing a `String[]` to `listOf` should already infer a `List<String>`, so the cast does nothing except add noise and probably trigger an unchecked warning. Removing it leaves the iteration order and the keys unchanged, so the JSON object gets the same entries.

The same pattern recurs across the codebase. Examples include the handwriting key ids, the lighting shared options, the theme color keys and the `KeyStyles.STYLES` loop. There are also redundant casts on `ComparisonsKt.maxOf`/`minOf`, `RangesKt.coerceIn` and `SettingsCatalog.tools.get`. I'll drop them consistently rather than adding suppress annotations. Each removal depends on the callee's declared generic type. I still need to confirm that `KeyStyles.STYLES` and `SettingsCatalog.tools` are declared with proper generic types, or the code won't compile. Compiling the project is the real check. A unit test on `buildEngineConfig` output would confirm that the keys are unchanged.